Notebook editors have two gaps today. Cells of the data input type are drawn as ordinary code, when users should see the drop target toolbar that lets them drag data into the notebook. We also record nothing about notebook editors in feature usage statistics: not when one is created, not when it has finished loading, and not which features the notebook uses. Data input cells should appear as their toolbar as soon as a notebook opens. Opening and loading a notebook editor should be recorded for usage statistics, so the team can see how notebooks are actually used.

When the service sets up a notebook editor, it gives up early if `editor.notebookOrNull` is null. If not, it creates the before-dispose disposable, installs listeners, and later builds a `NotebookCellInlayManager` with exactly two postprocessors, `MarkdownNotebookPostprocessor` and `ExecutionStateNotebookPostprocessor`. The last steps are installing `JupyterRestoreRemoteSessionWatch` and calling `restoreSessionIfEnabled`. Nothing in this path knows about data input cells, and nothing reports to FUS.

For the data input cells, a postprocessor is the right place. Postprocessors already run over the cell list when the inlay manager installs, so a third entry in that list can attach a no-code view to each `DATA_INPUT` cell. That view is registered with the cell's disposable and stored under a key for later lookup. The alternative would be to check cell types inside the gutter or decorator setup in this service, but that would spread cell-type logic across install code. I only append to the list and keep the existing order, so markdown and execution state still run first.

For statistics, I need the notebook itself, so the bare elvis return becomes a named `notebook` binding. Right after that guard, I call `JupyterFeatureCollectorManager.getInstance().notebookEditorCreated(editor)`. Putting it there means editors without a notebook model are never counted, which matches the existing comment that they get none of the notebook integration. At the very end, after session restore, I call `notebookFullyLoaded(editor)` and then `collectUsageInfo(editor, notebook)`. Placing them last means "fully loaded" really follows every install step, including the restore call. The manager's own handling, such as threading and deduplication across reopened editors, still needs a look.

A test should open a notebook that has a data input cell and check that the cell carries the postprocessor's view under its key while other cells do not. It should also check that a non-notebook editor triggers no collector calls, and that a notebook editor gets created and then fully loaded, in that order.